Our compose lambdas read flow state through the opaque helper `androidx.compose.runtime.d.a(flow, composer, 0)`. No one reading the code can tell what it does. The flag checks in `ComposeContentLambda4`, and the matching reads in the other compose lambdas, should go through the public, named Compose state-collection API. Then the code says what it does, and it keeps working if that helper changes.

Right now each branch in `ComposeContentLambda4` calls `androidx.compose.runtime.d.a(boolStateHolder, composer, 0)`. It casts the result's `getValue()` to Boolean and uses that to choose between two keyed replace groups, and one of them renders `ComposeHelpers.renderOverlay`. The helper name says nothing, and it is an internal entry point rather than something we should rely on. Behaviour-wise it is probably collect-as-state with default parameters. So I'll call `SnapshotStateKt.collectAsState` directly, passing `EmptyCoroutineContext.INSTANCE` as the context, the composer, and zero for the changed and default masks. That needs imports for `SnapshotStateKt` and `EmptyCoroutineContext`. The group keys, the branch structure and the `shouldExecute` check stay as they are. Only the state read changes.

Other sites use the same pattern: `ComposeStateLambda`, `LiveCommentEditorBinder`, the shelf visibility lambda, `LoginBonusDayKt`, `ComposeSwitchLambda` and `MyPageProfileLambda`. I'll switch them all in the same way so nothing still depends on the old helper. The masks need care. Passing 0 for `$default` means the caller supplies the context explicitly, which is what I want. A test should show that toggling the boolean flow still swaps between the keyed groups, and that every branch still reaches `endGroup`.